GPS fixes from the device never reach the app's GPS listeners once the main screen is up, so the map position, speed and anything else waiting on a position stay empty. Location permission is often granted after the app has started, and fixes should begin arriving once it is. Taps on the map are also handled poorly. An open side menu or expanded bottom sheet should close on the first tap on the map, while taps on a balloon or highlight still go through. The map's download panel, once dismissed, should appear again whenever a new download mode starts.

Right now MainActivity implements AppMenuHost, AppMenuHandlerActivity and MainActivityCallbacks. It hands the view model its bottom sheet controller, fragment manager, activity callbacks and weather controller. Its onResume only clears `paused`. LocationForwarder is built around a single LocationListener passed in its constructor and forwards each fix to it. Nothing here asks the platform for updates, so the app's NavLocationManager probably never receives a fix and its GPS listeners stay silent.

My plan is to make LocationForwarder the app's one receiver, obtained through a static instance. Each fix is copied into a last-fix field and pushed to BrinotorApplication.navLocationManager, with a null check in case the manager does not exist yet. MainActivity then calls BrinotorApplication.getLocationManager().requestUpdates with that instance in onResume rather than onCreate. The permission may be granted between resumes, and a one-time request made before the grant would leave the app deaf for the whole session. Because the request repeats on every resume, I still need to check that requestUpdates tolerates being called again with the same listener instead of stacking registrations. A forceGpsUpdate that replays the last fix gives code that waits on a position an immediate answer.

For the map, the activity also takes on the map host role and registers itself with the view model's setCallbacks. In onMapTouched, a touch on a balloon or highlight, or any touch while no panel is open, returns false and goes on to the map. Otherwise the activity closes its panels through hideMenus and consumes the tap. A panel counts as open when the bottom sheet is expanded or the app menu controller exists and has its menu open; the null check matters early in the activity's life. setDownloadModeActive(true) shows the download panel again, and false does nothing, so the "later" and start buttons still decide when it hides.

A Robolectric test should grant fine location, enable the GPS provider and start MainActivity. It then adds a NavGpsListener, simulates a fix at latitude 44.1 and longitude 9.8 with speed -1, and idles the main looper. It should check that exactly one fix arrives with that latitude and a speed of 0, and that navLocationManager.lastLocation has the longitude.